When the database fails partway through reading locations during a configuration export (for example, a lock wait that times out while a location's address is read), the export still writes a file with locations silently missing. The export should fail with its error message instead of producing a truncated file.

Right now extractLocations in ExtractLocation catches SQLException, prints the stack trace, and lets the finally block run. It then returns whatever is already in locbuff. The caller can't tell a partial result from a complete one, so the export reports success with locations cut short. The fix is to rethrow after printing and to declare that extractLocations throws SQLException. Cleanup stays in the finally block, and the error reaches the export code. That code should probably already turn it into "The configuration could not be exported.", the same way the devices extraction throws for a closed connection. I would rather do this than return null or a sentinel, because callers would have to check for it and could easily forget.

Every caller of extractLocations now has to handle or declare SQLException. I still need to check that the export servlet reports the failure instead of writing the file. For the test, I'll import one location and hold an exclusive lock on SAGE.ADDRESS with a short Derby lock wait timeout. Then I'll check that the XMLExport response starts with the failure message, and restore the timeout afterward.